When the locale changes, LocalizablePanelStringField shows the model value by casting it straight to a String. The field's own formatter is ignored. A value such as a Text object should show the same edit text the formatter gives it, and it should not break the refresh.

Right now localeChanged calls super.localeChanged() and then overwrites the text with (String) section.get(key2). Whatever the superclass refresh produced is replaced by the raw model value. That only works if the model stores a plain String. If the value is a Text, as the test model uses, the cast fails, and even when it succeeds the formatter's rules are bypassed. The constructor already receives a StringValueFormatter and hands it to super, but it does not keep a reference to it. I'll store it in a final field and write the text through valueFormatter.toEditString(section.get(key2)). Reaching into the superclass for its formatter is the other option, but that depends on its internals, and I'd need to check it even exposes one. Keeping my own reference is simpler.

The property change listener still calls localeChanged on every change, so refreshes can repeat. Each repeat now goes through the formatter, which I assume handles values it gets more than once. A test should start in German, put Text.valueOf("Kasse") into the model, build the field with a TextValueFormatter on the EDT, call localeChanged, and assert that the text is "Kasse".